When several notifications are scheduled close together, only the last one's automatic removal actually happens. Earlier notifications stay in the tray forever because their pending removal gets overwritten. Also, tapping a notification does not reliably carry the intent we built for it, since the activity pending intent is created with a flag that is meant for intents, not for pending intents. Each notification should clear itself on time and open its target correctly.

Right now the removal alarm builds a broadcast PendingIntent to NotificationPublisher with request code -1 and FLAG_UPDATE_CURRENT. PendingIntents are matched by request code and intent filter data, not by extras. So every removal resolves to the same PendingIntent. Scheduling a second removal updates its extras to the new notificationID, and the AlarmManager call for the same PendingIntent probably replaces the earlier alarm. The earlier notification is never removed. The fix is to make each removal distinct by using notificationID as the request code. That alone would collide with the publishing PendingIntent, which probably already uses the same id against the same NotificationPublisher class. So I also give the removal intent a distinct action, "remove", which makes it a different filter match. I need to confirm that NotificationPublisher reads NOTIFICATION_FOR_REMOVE from extras and does not depend on the action. Setting an action should not change how it is delivered to the explicit component.

Separately, getActivity is passed Intent.FLAG_ACTIVITY_NEW_TASK as its flags argument, which is the wrong namespace. I switch it to PendingIntent.FLAG_UPDATE_CURRENT so a reused requestCode refreshes the extras. A test should schedule two removals for different ids and check that both alarms fire and each clears its own notification while the publish alarms stay intact.